The feeder camera's setMonitor accepts any IRegistorIOTCListener, although what callers really pass is the live view's Monitor that receives decoded frames. The API should say so, so that callers hand over the actual stream view and the contract stays clear.

Today FeederCameraDevice.setMonitor, and the final override in FeederCameraDeviceModel, take an IRegistorIOTCListener. The interface doc already calls the argument "the live view's Monitor". The override passes the argument straight to sendCommand, after a comment about removing any earlier entry for the same monitor so it is never listed twice. The loose parameter type lets any listener in, which does not match what the method is for. I am narrowing the parameter to com.calverex.smart.camera.ipccamerasdk.monitor.Monitor in the interface and the model together, so the signatures still match. Widening the doc to fit the loose type is the other choice, but it would give up the intent.

Monitor probably still implements IRegistorIOTCListener, since sendCommand keeps getting it unchanged. I still need to check that, and how sendCommand is declared. The new MonitorView proxy creates the Monitor for a Context and returns it from getView, and callers need to pass that instance. The other setMonitor call sites still need a look, and the IRegistorIOTCListener import in the model may now go unused. A test should check that registering the same Monitor twice leaves only one entry.